The filename-sanitizing helper in FileHelper builds its result in a local variable with the opaque name `rrs`, which makes the tail of the method hard to follow. Give it a descriptive name so the intent is clear. The method's behavior must stay exactly the same.

At the end of the sanitizer, the string built in `sb` is trimmed, since trailing spaces are illegal. One trailing dot is stripped. Then the name is compared case-insensitively against the reserved device words (CON, PRN, AUX, NUL, COM1–COM9, LPT1–LPT9). An exact match returns an empty string; otherwise the cleaned name is returned. All of that runs through a local called `rrs`. The name is unclear and says nothing about what the value holds, so readers have to work it out from context.

I'm renaming it to `legalName`, which matches what the value is: the name after it has been made legal. I'm touching only the declaration and its uses in this tail: the trim, the dot check and substring, the `equalsIgnoreCase` comparison, and the return. The rename is purely local, so no callers or other files need changes. Existing behavior should still hold, for example "con" giving "" while "con.txt" is kept. If there are tests for that, they should keep passing unchanged.